The composable for the time-slot confirmation dialog, ConfirmationContent, declares its composer and several locals with types whose names say nothing: androidx.compose.runtime.a, androidx.compose.runtime.c, androidx.compose.runtime.f, ApplierState, CompositionLocalValues, and node updaters reached through ComposeNode. The sibling dialog and section files have the same problem. This makes the file hard to read and hard to check against the Compose runtime and UI API it calls. I want these declarations to use the real Compose API types, with the dialog's rendered output and recomposition behaviour left exactly as they are.

Today ConfirmationContent takes its composer parameter as androidx.compose.runtime.a. It calls y(-465492097) on it and stores the result as androidx.compose.runtime.c. Later it keeps the value of b0() as androidx.compose.runtime.f, which it null-checks before registering the restart lambda. Inside the layout block, the value of U() is typed CompositionLocalValues. The measure policy from StateHolderFactory.remember is typed ApplierState. The four node setters are reached through ComposeNode.Companion. None of these names tell a reader that the objects are the Composer, the composition-local map, the recompose scope, and the UI node's updater functions. That makes the dirty-flag logic and the node-emission sequence harder to follow than it should be.

The fix is to give the declarations the names the Compose API uses. Both the parameter and the restart composer become androidx.compose.runtime.Composer. The scope returned by b0() becomes ScopeUpdateScope. The local values from U() become CompositionLocalMap. The setters for measure policy, local values, key hash and modifier come from ComposeUiNode.Companion. This needs imports for CompositionLocalMap and ComposeUiNode. I am not renaming the methods called on the composer (y, C, U, h, b0, the T field, the a_4 applier check). I am not changing the helper calls (ByteStreams.set, flushUpdates, StringResources, TextResolver) either. Those names are unclear, but renaming them reaches into other classes, and this task is limited to the declared types. Keeping the call sites identical also keeps the behaviour reviewable at a glance.

For the measure policy local, the new type has to match whatever StateHolderFactory.remember actually returns, and I still need to check that here. In the change dialog the equivalent value is typed MeasurePolicy, so I should confirm the two files agree before settling it. Nothing else in the body should move. That covers the order of operations: measure policy, locals and key hash are set, then flushUpdates runs, then the modifier is set. It also covers the (dirty & 1171) != 1170 skip condition and the restart lambda reusing the original changed flags.

The same renaming runs through the other dialog and section files. TimeSlotChangeDialogKt, AddressWhispererSectionKt and BenefitRowsKt get the same Composer, CompositionLocalMap and ComposeUiNode.Companion treatment. Further files change too. Each file keeps its own helper names for the setter call, so I should not try to unify those here. The point is that every composable touching these types uses one consistent vocabulary. If any caller still passes or declares the old opaque types, it has to move at the same time or the project will not compile.

Since this is a type-level rename, the main guard is that the project compiles with the new signatures. Beyond that, a test should render ConfirmationContent with a Confirmation mode and check the parts that must not change. The confirmation title must show, and the formatted date must appear. onConfirm and onDismiss must fire from their buttons. A recomposition with unchanged arguments must still skip, and a changed argument must still recompose. Those checks pin the parameter-flag handling and the restart scope, which are the places where a wrong type could quietly change behaviour.